Across the app, view visibility is set with bare numbers like 4 and 8 instead of the named Android constants. In the number-train screen, the balloon setup and the train animation's start handler call setVisibility(4), which makes readers remember what 4 means. Every such call should name the state it intends (invisible, gone, visible) so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this activity, setupBalloon tags the balloon view with its number and hides it with setVisibility(4) before choosing a random colour. The train animation's onAnimationStart plays the train sound, then clears the animation on layoutNumBalloon1 to layoutNumBalloon4 and hides each one with setVisibility(4). The literal works because it equals View.INVISIBLE, but nothing at the call site says so. Nearby files repeat the same pattern and even need comments like "INVISIBLE (4) keeps the layout space" to explain it.

The fix is to replace each literal with View.INVISIBLE, keeping INVISIBLE rather than GONE so the balloons still hold their layout space and nothing moves. I am not adding a helper for "clear and hide". The four-balloon sequence could be folded into a loop, but that is a separate refactor, and this change should only swap names for numbers. The setupBalloon signature spells out android.view.View in full, so I need to check whether View is imported here and add the import if it is missing, as the other files do. The imageNumber call passes START_INDEX to setVisibility. A range constant standing in for a visibility state is unclear and still needs a separate look.

The same substitution goes through the other listeners and activities, with 8 becoming View.GONE and 0 becoming View.VISIBLE. Since the constant values are the same, behaviour should not change. A test should confirm that after setupBalloon, and after the train animation starts, each balloon view reports View.INVISIBLE and not GONE.